In the nato maid model's constructor, the second parameter is named `ygl`. The name is unclear, and readers have to lean on the doc comment to learn that it is a vertical offset added to the rotation-point y of parts that renderLM draws directly. The name should say what the value is, here and in the comments that refer to it, so the head, body, limb, hardpoint, neck and skirt placement reads plainly. The model must render exactly as it does today: same scale handling, same offsets, same superclass call.

The constructor of ModelLittleMaid_nato takes `pscale` and `ygl` and passes both straight to the ModelLittleMaid superclass. `pscale` goes into every box call as the last argument. `ygl` only appears as an addend on the y of rotation points: `4F + ygl` for the head `c` and body `e`, `5.5F + ygl` for the arms `f` and `g`, `13F + ygl` for the legs `n` and `o`. Every chest hardpoint, waist hardpoint, neck piece and the skirt also uses `0F, 4F + ygl, 0F`, which matches the body's rotation point. The doc comment and an inline comment both refer to the value as `ygl`.

The name is the only problem. `ygl` does not say what the value is, and the doc comment has to explain it. It is a y offset on rotation points, so `pyoffset` fits. It also sits next to `pscale` and shares its "p" prefix. I am renaming the parameter and updating the two comments that mention it, so the prose and the code agree. The comment's rule stays as it is: children attached through a(part) take plain offsets relative to their parent, and only directly rendered parts get the offset.

I am not trying to move the offset into a shared constant or helper. Factoring `4F + pyoffset` into a local for the many body-aligned parts would change the shape of the constructor and make a simple rename harder to review. A later cleanup could do that separately. I am also not touching the superclass signature. Java parameter names are not part of the call contract, so callers of `new ModelLittleMaid_nato(...)` compile unchanged, and `super(pscale, pyoffset)` passes the same value in the same position.

One edge case needs a check before I commit to the name. If ModelLittleMaid or an ancestor declares a field called `pyoffset`, the new parameter would shadow it inside the constructor. Any existing use of that field in the constructor would then quietly read the parameter instead. `ygl` may have been shadowing a field too, but that would not change behaviour. I need to search the superclass hierarchy for a `pyoffset` field and the constructor body for bare uses of that name. I also need to make sure every `ygl` occurrence in the constructor is replaced, including any in parts further down that I am not editing by hand. A leftover would not compile, so the compiler backs me up on that.

Nothing else in the codebase should have to change for this file. Other maid models probably use the same parameter name. Renaming them consistently would be nice, but it is optional and not required for correctness. I will leave them alone here and perhaps note it for a follow-up.

A test should confirm that behaviour is unchanged. Construct the model with some nonzero `pscale` and offset, then read the rotation points. The head and body should sit at y = 4 plus the offset, the arms at 5.5 plus it, and the legs at 13 plus it. Every body-aligned part (chest and waist hardpoints, neck1, neck2, skirt) should match the body's rotation point. Running the same assertions with a nonzero offset guards against the offset being dropped. A side-by-side render check in game would be a reasonable final sanity pass.